The URL-scheme content request handlers still call the unclear `m6.p_2.r0` helper for their class-load tag. They also read RenviTro data through property syntax. I want them to use the app's own readable tag-logging utility and the RenviTro accessor API so the handlers compile against the current types.

Right now DefaultUrlSchemeContentRequestHandler's companion `init` calls `p_2.r0` with the class name, which is an unclear dependency. Its `handleContentRequest` reads `contentRequest.renviTro.externalUrl` as a property and passes it to `ExternalUrlLauncher.open`, then returns `Dismissed`. The sibling handlers (WebCal, WebContentHttp, KgoNative, PluginHttp, Data) share the `p_2.r0` tag, and all but Data also read RenviTro through property syntax. RenviTro now exposes explicit getters like `getExternalUrl()`, `hasNativePlugin()`, `getHost2()`, `isExternal()` and `getNativePlugin()`, so the property forms have to become calls. The `p_2.r0` tag becomes `logTag` from `app.util`.

In this file only the import, the `init` tag and the URL read change, and the dismiss behaviour stays the same. I'm doing every handler together so none is left on the old import. Related edits in other handlers, `BottomNavHelper` to `logRequest` and `AppActivity` to `AppCompatActivity`, ride along. A test should check that a default-scheme request opens `getExternalUrl()` externally and returns `Dismissed`.